The search screen's goods and package totals always show zero, whatever the matching packing records contain. The totals should reflect the records found. The search view model should also be created through Hilt dependency injection, like the app's other view models, so its dependencies are supplied.

Right now, PackingSearchViewModel collects the search flow and sets up goodsCount and a packageCount set. It then never touches either of them before posting them, so the screen always gets "0" and an empty count. The fix is to iterate the emitted list. For each entity I add its count to goodsCount and put the entity into packageCount. Because that set is keyed on PackingEntity, records that are equal collapse into one package. I still need to check whether that matches what the screen means by a package. Posting stays on postValue, because this collection runs on ioDispatcher.

The class already has an @Inject constructor but lacks @HiltViewModel. The other view models are getting that annotation too, so I'm adding it here for consistency with them. The constructor takes a bare CoroutineDispatcher, so there probably needs to be a binding for it somewhere. A test should feed a list with known counts and check that the posted goods total is their sum and the package total matches. It should also check that an empty list posts zero.